The payment-method rows of the one-page checkout review use constructor parameter names that are credit-card-specific or vague, such as creditCardText and a bare message. Afterpay and PayPal rows also pass through these fields. The fields should carry names that say what they hold, so the review models read clearly.

Today TenderShiftPaymentMethodMapper builds PaymentMethodWithTenderShiftMessageAcceleratedItem with creditCardText, message and creditCardNotificationItemVisibility. The sibling mappers use the same names: the standard mapper, the card-member mapper, and the Afterpay and PayPal paths in BasePaymentMethodMapper. The trouble is naming. The text field holds vendor names like Afterpay or PayPal, not only card text. "message" here is really a branded-card message section. And the visibility flag governs the payment method's notification row. I'm renaming these across the AcceleratedReviewItem model, which is being defined anew, and its call sites: paymentMethodText, brandedCardMessageSection and paymentMethodNotificationVisibility.

This is a pure rename. The values stay the same, and visibility is still VISIBLE only when creditCardNotification is non-null, so no behaviour changes. The same pass renames the BrandedCardMessageSection and CreditCardNotification fields. Every mapper has to be updated together, and probably the adapters, view bindings and layouts that read these properties still need a look. Existing mapper tests should keep passing once their assertions reference the new property names, with the same values expected.